The binding implementations still call the layout helper by its old name, `binding.AutoLayout2.applyAutoLayout`. The helper is now meant to be used as `binding.AutoLayout`, and any call site left on the old name keeps the project tied to a class we want to retire. Every generated-style binding, including the rank list tab item, should call the current name with exactly the same sizing values. Screens should lay out exactly as they do today.

In this binding, the block guarded by `(dirtyFlags & 0x10L) != 0` does the one-time fixed setup. It sets the click callback on the root view, applies the shape to `divider`, and runs three fully qualified `binding.AutoLayout2.applyAutoLayout` calls. Those calls size `mboundView0` (height 80), `divider` (56 by 4, with a 6 in the eighth slot) and `label` (a 32 further along the argument list). The only thing wrong is the helper's name. The arguments, the ordering and the dirty-flag condition are all correct and should not change.

I'm renaming the call target to `binding.AutoLayout` and keeping the fully qualified form this file already uses, rather than adding an import. The sibling bindings are mixed: some import the class and call `AutoLayout.applyAutoLayout`, others qualify it inline. Either way compiles, and matching each file's existing style keeps the edit small. I also won't touch the `ShapeBDKt.shape` call or the `setOnClick` wiring. I should confirm that `binding.AutoLayout` has an `applyAutoLayout` overload with the same parameter list: the same count of int parameters followed by two booleans. If the signatures differ even slightly, the literal arguments could bind differently without a compile error.

This belongs to a sweep across many binding classes, so I need to grep the whole project for any remaining `AutoLayout2` references, both imports and inline qualified uses, before the old class can go. A test only needs to show that the root, divider and label of this item end up with the same measured sizes and margins as before.